Two comments in the Super Distributor setup of the "More" screen no longer describe the code they sit beside, and they mislead readers. The one above the titles array garbles where "Distributor List" appears. The one in the "Credit  & Debit" click branch wrongly suggests the start depends on the platform accepting a non-activity launch. Both should be rewritten to state plainly what the code actually does.

In the Super Distributor branch, the titles array lists "Credit  & Debit", then "Distributor List", then "Retailer List". The comment above it says "Distributor List" comes after a "Team"-style "Retailer List", which gets the order backwards and adds a confusing label. The note about 23 entries and the extra R.drawable.team keeping the icons aligned is still useful. I'll keep it and reword only the positional part, saying "Distributor List" is placed ahead of "Retailer List". I'm not going to count the icons array here. If it really has one more R.drawable.team than the other user types, that remains accurate as before.

In the click handler, the "Credit  & Debit" branch calls startActivity on the activity itself. Only the Intent is built with getApplicationContext(). So the launch goes through an Activity context, and the worry about FLAG_ACTIVITY_NEW_TASK doesn't apply. I'll say exactly that rather than switching the Intent to ActivityMore.this. That switch would change code for no functional reason, and the "Complain List" branch builds its Intent the same way. These are comment-only edits, so behaviour stays identical and there's nothing new to test.